When the playback list request fails and the response carries no code, the fragment can crash. It calls equals on the code while checking for "408" and "999". The same pattern appears in the summary, fans, coupon, comment and login handling. A missing code should fall through to the generic error handling instead of throwing.

In PlaybackListFragment's failure branch, I call playBackSummaryBean.getCode().equals("408") and then .equals("999"). If the server or the network layer gives back a bean with no code set, getCode() returns null and the comparison throws a NullPointerException. The "408" branch shows the weak-network UI and the "999" branch the no-network UI. I want the fragment to skip both and reach the generic error path instead. Flipping the comparison to "408".equals(getCode()) does this: a null code simply compares false. That is simpler than adding explicit null guards and leaves every branch otherwise the same.

The same null risk exists wherever a response code is compared. That covers PlayBackSummaryFragment, RainbowFansActivity, CouponItemView, ArticleFragment, BaseHomePresenter's check on checkResult.code, and CheckResponseUtil's "A00001" login check. I apply the same flip in all of them. A test should give a failed bean a null code and assert that there is no exception and that the generic error UI appears. It should also check that "408" and "999" still route to their own views.